When the online config has no entry for a switch, the empty answer turns that switch off instead of leaving it at its default. A switch the online config omits should keep its built-in default, so unconfigured features are not quietly disabled.

Today getBooleanV in BaseMain passes whatever Configure.getConfigParams returns to Boolean.parseBoolean. That call never throws on odd text, so an empty string gives false, and defaultV is used only if the config lookup itself throws. I plan to read the value first and treat an empty or whitespace-only string as a missing key that keeps defaultV. Any other text still goes through parseBoolean, so anything but "true" still means false. Adding another catch would not help, because nothing is thrown. A null value would throw on trim, land in the existing catch and also fall back to defaultV.

The test belongs in the existing switch test that waits for the start code to write switches. I give is_showpackage an empty value and, after the wait for levelCount, assert that base_showpackage reads true. That stored key is probably derived from is_showpackage with a default of true; I still need to confirm that mapping.